Two problems in the application class. First, native libraries that load successfully are never recorded as loaded; only the failure path sets the flag, so code that checks it may wrongly treat the natives as unavailable. Second, the model loader dialog always says "prepping the scene (0%)", even when it should say "downloading".

In the static load block, the catch for UnsatisfiedLinkError sets librariesLoaded to false, but nothing on the success path sets it to true. Unless it is initialized to true elsewhere, which still needs a look, the flag stays false after opencv_java3, opencv_wrapper and ViewAnim all load. I'll set it to true right after the last loadLibrary call inside the try. That way a failure on any earlier call skips the assignment and lands in the catch.

In the loader dialog setup, the title is set to the downloading string when useCache is true. An unconditional setText then runs right after it with prepping_the_scene plus " (0%)", so the downloading text is overwritten at once. I'll move that second call into an else branch so exactly one title applies per path. Tests should check that the dialog title matches useCache in each case, and that the flag is true after a clean load.